When a screen asks the app to close every other open screen, the main screen is closed along with the rest. The user is then left with nothing to go back to. The main screen should stay open while all other background screens still close.

Right now finishOthersActivity takes the current activity from currentActivity(), copies activityStack, and calls finish() on every entry that is not the current one and is not already finishing. It makes no exception for MainActivity, so calling it from a screen launched on top of the main screen finishes the main screen too. When the user backs out of the current screen, the app exits instead of returning home.

I'll add a check that skips any activity that is an instance of MainActivity. That means importing com.talnono.doctor.ui.MainActivity into the manager. This ties the manager to the UI package, but it is simpler than passing in an exclusion set, because this method is the only place that needs it. If MainActivity is itself the current activity, it is skipped for that reason anyway, so behaviour there is unchanged. The comment needs to say the main screen is kept. A test should start MainActivity and two screens on top, call the method from the top one, and confirm that only the middle screen finishes.